When a user chooses to rate the app but the device has nothing that can open a Play Store "market://" link, the app crashes. Tapping rate should never take the app down. The failure should be recorded for diagnostics, and the dialog should still close normally.

In RatingSystem, the rate action resets pref_key_rate_app_counter to 0 and then calls context.startActivity with an ACTION_VIEW intent for market://details?id= plus the package name. After that it dismisses the dialog and builds an analytics bundle. Some devices have no store app, for example emulators or builds without Google services. On those, startActivity throws ActivityNotFoundException. The exception goes uncaught, so the app crashes before dialog.dismiss() runs.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and pass the exception to FirebaseCrashlytics.recordException. That way I still hear about it, and the dismiss and analytics code that follow run as before. Falling back to a web store URL is possible, but that needs a host and more behaviour, so I'm keeping this change minimal. The counter reset comes before the launch, so it still happens even when the launch fails. A test should resolve no activity for the intent, then assert there is no crash, the dialog is dismissed, and the exception is recorded.